Outside OSGi, a file-system resource of a project cannot be adapted to anything except the types it implements itself. So code that asks a resource for its IIvyProject gets null, even though a factory for that adaptation exists. Resources should honour adaptations registered with the adapter manager, as platform objects do.

Today FileSystemResource.getAdapter returns the resource itself when it is an instance of the requested class and null otherwise. In OSGi, plugin.xml registers the adaptations. Outside OSGi, IvyProjectManager registers its adapterFactory with IvyAdapterManager, but only for IProcessModelVersion, so asking a resource for its project fails. I'll keep the self-cast first, so a resource still returns itself for its own types. When that cast does not apply, I'll fall back to IvyAdapterManager.getAdapterManager().getAdapter(this, adapter), which mirrors what a PlatformObject does. Probably the manager returns null when nothing is registered, so the old behaviour holds for unknown types.

IvyProjectManager also has to register its factory for IResource on start and unregister it on stop. A test should pin down that a deployed project's resource adapts to its IIvyProject when running outside OSGi. It should also check that an unregistered type still yields null.